The data-binding implementation classes match and notify variables by hard-coded integer ids such as 36, 29, 2, 17, 24 and 34. When the variable id table is regenerated, those numbers can shift, and the bindings then silently stop accepting variables or notify the wrong property. The bindings should follow the id table automatically.

In ActivityMainBindingImpl, setVariable compares variableId against the literals 36 and 29 to route to setVm and setPage, and setPage calls notifyPropertyChanged(29). Those numbers only hold as long as the app's id table assigns the same values to vm and page. If a variable is added or renamed, the ids probably renumber, and this class would hand a MainViewModel to the wrong setter or return false. The same literal pattern appears in the other binding impls for bean, locationBean, onClickItem and viewModel.

I'll import com.branetra.xrx.BR and use BR.vm and BR.page in both the comparisons and the notify call, so routing and notification stay tied to the named fields. Adding a local constant per class would only move the magic number. The same substitution is needed in every impl that uses literals, and the comments that still cite the old numbers need a look. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true, and that an unrelated id returns false.